The chart-setup code on the power info screen configures its charts almost entirely through one-letter calls such as `a(...)` and `b(...)`. It also fills legend entries through fields named `a` and `f`. With a single name covering many different settings, nobody can tell at a glance whether a call turns an axis off, sets a colour, picks a formatter or aligns the legend. That makes small mistakes easy and review hard. The calls should use the chart library's descriptive method and field names, and the charts should look and behave exactly as they do now.

Today the fragment builds several line charts: a total chart, per-monitor charts with left and right Y axes, threshold limit lines and a custom legend. Many settings go through an overloaded `a`. `rightYAxis.a(false)` disables the right axis and `xAxis.a(dateFormatter)` installs the label formatter. `set.a(YAxis.AxisDependency.LEFT)` binds a data set to an axis. On the legend, `legend.a(...)` is called with a boolean, with five different enum types, with `10f` and with the entry list. The legend entries are filled through `entry.a` (the text) and `entry.f` (the colour). Java resolves all of this correctly by argument type, but a reader has to do that resolution in their head.

The limit lines in `addThresholdLine` are the worst case. `ll1.a(10.0f, 10.0f, 0f)` sets up a dashed line and `ll1.b(showColor)` sets the line colour. `ll1.a(showColor)` sets the text colour, and `ll1.a(10f)` right below it does something else. The int and float overloads of the same name sit next to each other. Passing the wrong literal type would compile without complaint and quietly change a different property. That is the real risk here, not just readability.

My plan is to replace each call whose meaning follows from its argument type with the library's named equivalent. That covers `setEnabled`, `setValueFormatter`, `setAxisDependency`, and `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDirection` and `setForm` on the legend. It also covers `enableDashedLine`, `setLineColor` and `setTextColor` on `LimitLine`, and the `label` and `formColor` fields on `LegendEntry`. I considered wrapping the setup in helpers in `PowerInfoChartUtil` instead. But every call site would still hide the same ambiguous calls one level down, and it would add indirection for no gain. Calling the named methods directly keeps each site self-explanatory and behaviour-neutral.

I am deliberately leaving some calls alone: `c(...)` after each enable, `legend.i(4f)`, `legend.b(true)`, `legend.a(10f)`, `legend.c(0f)`, `legend.a(entries)`, `ll1.d(1f)`, `ll1.a(10f)`, the `set.i/m/h` colour and width calls, and the `xAxis.h/f/i/e` range calls. Their purpose is less certain from the argument alone. Renaming them on a guess would risk changing behaviour, so they can go in a later pass once each one is confirmed. The same mechanical rewrite is happening across the other chart fragments: descriptions, axis positions, label counts, formatters and `animateXY`. I need to keep this file consistent with that. One spot still needs a look: any anonymous `ValueFormatter` here, if one exists, should override `getFormattedValue`.

Edge cases are mostly about picking the right overload. On `LimitLine`, the int argument of the old `a` is the text colour and `b` is the line colour, so those two must not be swapped. On the axes, the boolean passed in the `leftY.size() > 0` and `rightY.size() > 0` cases must stay the same expression. Only the method name changes, so an empty side still hides its axis. `chart.getLegend()` must still end up disabled in the per-monitor path and enabled in the total-chart path.

The compiler catches most mistakes, because a wrong named setter usually fails to type-check. What it cannot catch is a valid but wrong choice, such as line colour versus text colour. A test should build each chart and check its state. It should confirm the right axis is disabled for the total chart, and that the axes follow the left and right series counts. Every data set should depend on the expected axis. The legend should be enabled with top/centre/horizontal alignment, left-to-right direction and a square form, and its entries should carry the expected colours. Each threshold line should have its line colour and text colour equal to `showColor`.